Every screen binding class in the file-transmission module repeats the same click-listener plumbing. Each one has a bindable listener field, an abstract setter, a getter and a long list of constructor arguments, and nothing connects the listener to the views that should react to taps. The bindings should share one common way of holding a click listener and attaching it to their clickable views, so each screen binding stays short and consistent.

Right now ActivityEncryptFileBinding extends ViewDataBinding. It declares a @Bindable protected mOnClickListener, an abstract setOnClickListener and a getOnClickListener, and its constructor takes a _localFieldCount that it passes straight through to super. The generated subclass is what actually implements the setter. ActivityPwdAnswerBinding, ActivityInputPwdBinding and FraMainMyBinding copy the same pattern with different view fields. My plan is to move all of these onto the shared BaseBinding from the common module. Each binding passes its component, its root, BR.onClickListener and the views that should receive clicks. For this screen that is only ivBack: flContainer and tvTitle are not clickable. setOnClickListener then becomes a concrete method that delegates to setListener. I'm keeping that public name because callers probably already use it. I'm choosing a shared base over keeping the abstract setter per class because the abstract form forces every subclass to re-implement identical logic.

The constructor signature loses _localFieldCount, so every subclass or factory that calls it still has to be updated. That needs a look across the project. The getter and the @Bindable field go away, so any code that reads getOnClickListener also needs checking. A test should set a listener and confirm that tapping ivBack delivers it. It should also confirm that flContainer and tvTitle do not get the listener, and that passing null does not crash.